The program persister no longer matches the data layer it writes to. The DAOs and the barrier record that maps remote ids to local rows have been reworked across the app, and this class still calls the old method names and reads the barrier's old id field, so the module does not build. Program downloads should save exercises, the program itself, its educational attachments and its program exercises with their actions exactly as they do now, using the current data-access API, so syncing a program keeps working.

Right now ProgramPersister saves exercises through surveyDao, the program through profileDao, and attachments and program exercises through programDao and deviceDao. It looks up the program's barrier by remote id and entity name, then clears the rows under that barrier using barrier.id. The barrier type now exposes localId and remoteId instead. The DAO methods have also been renamed: upserts become saves, the per-barrier delete becomes deleteById, and the attachment save takes programId where it used to take remotePrId. The other persisters, the repository and the download worker are moving to the same API, so this class is one of the remaining old callers.

I want a plain one-to-one port, not a redesign. The order stays the same. Existing attachments under the barrier are cleared before the incoming list is written, so that list becomes the full set. Program exercises are still written in chunks of 100, so 250 become 100, 100 and 50, and each chunk's actions are stored after its exercises, with exercises that have no action dropped via mapNotNull. The cleanup that ran after each set was removeStale. It now maps to programDao.clear() and deviceDao.deleteFlagged(). I still need to check that clear() on programDao only drops stale attachment rows and not everything, because a full clear right after the inserts would wipe what was just saved. The barrier lookup keeps its !!, so a missing program row still throws.

A test should cover a program with 250 exercises, some without actions. It should check that 250 rows are written and that only the non-null actions are stored. It should also check that a second save with a smaller attachment list leaves exactly that list under the barrier's localId, and that saving again does not duplicate the program, exercise or attachment rows.